Several account tests, among them the WeChat login response, forgot-password and change-password tests, build the next screen by hand after each tap. Every one repeats the same boilerplate of launching the activity from the last started intent. The other test classes are moving to one shared way of saying "the screen this tap opened." These tests should read the same way, so that future changes to how screens are launched stay in one place.

Right now the tests do three things by hand each time. They tap something that starts an activity. They pull the intent with nextScreen(). Then they call Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get(). The helper file already has a reified opened() that fromMeMenu returns, so there is a generic helper for "the activity just opened." I'll call opened<WXEntryActivity>(), opened<ForgetPasswordActivity>() and opened<ModifyPwdActivity>() in place of the manual builds. ProfileTest and WalletTest get the same treatment.

WalletTest also used to assert the started component's class name before building the activity. Whether opened<T>() does that check for these account tests depends on how it is written, and I still need to look at its body. If it only builds T from the next intent and never compares the class, these tests lose nothing, because the old versions never checked the component either. The WeChat case is the odd one. The intent there is set up with a targetClassName and bundle rather than started by a tap, so I must confirm that opened() reads the same queue nextScreen() did. Otherwise the answer activity won't be built from the right intent. After that, the tests should behave as before: isFinishing on the WeChat answer, the toast text, and the password flows.